The top-level window class is named ActionContext, which hides that it is the application's main JFrame and confuses readers. Rename it to MainFrame throughout, including the query-window registry, tree nodes, dialogs and editor helpers, so the type's name matches what it is, with no change in behavior.

ActionContext is a final class extending JFrame. It holds the panel layouts, tabs, toolbars and status bar, so the name reads like a small context object rather than the main window. The registry in this file stores these windows. register hands out rising ids and labels each window with its id; a null window gets "" and is not stored. remove casts back out of the raw map, and allReady copies the values into a typed list and asks each window in turn to tryCloseAll, stopping at the first that returns false. The only issue is the type name, so I am doing a straight rename to MainFrame rather than adding a wrapper or alias. Keeping ActionContext as a subclass or alias would leave two names for one window and defeat the purpose.

In this file the rename touches the signatures of register and remove, the cast in remove, and the list and loop types in allReady. The fully qualified app.ui.MainFrame must match the class's new name in its unchanged app.ui package. Other users have to change together, including the directory tree nodes, the permission and name-link dialogs, and EditorLookup's openQueryWindow, saveScriptAs and writeFile. The class's own javadoc also needs updating. Since nothing should behave differently, I'll check that the project compiles and that the existing tests still pass, especially that register returns "" for null and that allReady still stops at the first window whose tryCloseAll returns false.